In the news reader screen, the command attached to audio and video attachments is named as if it downloads something. What it really does is play the media, or open it for playback. Its labels depend on whether the attachment is audio or video, and selecting it opens the attachment. The misleading name makes the message-display and command-handling code hard to follow, and it invites mistakes when someone later adds a real download action. The wanted outcome is that the code names this command for what it does. Nothing should change in what users see or in how the screen behaves.

The screen keeps one command field, currently `downloadCmd`, for audio and video attachments. The constructor creates it with string 109 as a screen command. Each time a message is shown, the screen removes it from itself and from `statusItem`. For an audio file it is replaced by an item command labelled with string 110, and for a video file by one labelled with string 111. It is then added to `statusItem` beside the matching link text. In `handle`, the command is recognised by reference, and an audio file goes to `openAttachment()`. Nothing in that path downloads anything in a sense that sets it apart from viewing the image. It is the media counterpart of `viewImageCmd`, so "download" is the wrong word.

I rename the field to `playCmd` and change nothing else. The label indices, the command type, the priority and the order of adding and removing all stay as they are. That keeps the user-visible behaviour the same.

One alternative is to split the field into separate audio and video commands. The code already picks the label per message, though, and `handle` branches on the file type inside the single command check. Splitting would change structure and risk behaviour for no gain in clarity. Another alternative is to rename only the label strings, but the labels were never the problem, only the identifier.

The main risk is a missed occurrence. `handle` compares `command == this.playCmd`, and the object in the field is replaced on every audio or video message. The removal before each replacement therefore has to use the same field. If one removeCommand call kept the old name, either the build would fail or a stale command would stay on the link after switching from a video message to an image message, which the existing comment warns about. I rename every use together: the declaration, the constructor, the screen-level removal, the unconditional removal from `statusItem`, the two per-branch removals before reassignment, the two addCommand calls, and the comparison in `handle`. The unconditional removal followed by a second removal inside the branch is redundant, but removing a command that is not attached should be harmless. I leave that as it is, because this is a rename only.

No other file should refer to this field, since it is private. I still want a quick search for the old name in case a comment or subclass-adjacent code mentions it. The localized string indices do not change, so no resource work is needed.

A test should check that behaviour is the same across message changes. Showing an audio message should put exactly one play command on the link, and triggering it should reach `openAttachment()`. Showing a video message should give a single command with the video label. Moving from an audio or video message to an image message should leave the link with only the view-image command and no leftover play command. Moving the other way should leave only the play command.